When the last floor of a home is deleted, the floor list still shows it. The settings screen also keeps saying "1个楼层" instead of "0个楼层". A reply that carries no floors ("{}", "[]" or "[null]") should empty the floor list, so the screen matches the server.

Right now DealGPData clears myda.mLcGridItemList only after parsing a non-empty JSONArray. So a reply of "{}", "[]" or "[null]" skips the clear and leaves the old floors in place. That was the stated intent in the doc comment. But after the last floor is deleted, the server probably sends exactly such a placeholder, and the deleted floor stays in the list. The fix is to clear as soon as datastr is non-null and non-empty, before the placeholder checks. A null or "" string still leaves the list alone, since that likely means no cached reply at all rather than zero floors.

The other DealGPData copy, in the floor list screen, has the same pattern and gets the same change. There it clears at the top, unconditionally. The doc comment here needs rewriting to match. A test should delete the last remaining floor, wait until "一层" is no longer shown, go back, and check that the settings screen shows "0个楼层".